Usage hits across the app are reported with bare integer IDs passed to UsageReportManager.putHit. Examples are 6007 when a wiki detail page opens, 6008 for a like, 6009 for a mark as unhelpful and 6010 for a collect. Nobody can tell what a number means without hunting it down. Typos go unnoticed, and reusing or renumbering an event is risky. We want every reporting call, starting with the wiki detail screen and the other screens that report hits, to refer to events by readable names defined in one shared place. The reported values must stay the same.

Right now the wiki detail activity calls putHit with literal integers in four places. The first is 6007 after it starts loading the detail in onCreate. The other three sit in the callbacks for like (6008), unhelpful (6009) and collect (6010), each firing only when ResultEntity.isResult() is true. Other activities do the same with their own numbers, such as 11017 for help, 11023 for contact us, 6001 for the wiki list and the 23xxx series for the charts and body lists. One place even needs a comment ("Usage hit 6021 identifies this screen") just to explain its literal. The cause is simply that there is no central mapping of event names to IDs, so every call site carries a magic number.

I'll add named constants to a UsageConstant class in the usage package, next to UsageReportManager. Each call site will import it and use names like ID_OPEN_WIKI_DETAIL, ID_LIKE_WIKI, ID_UNLIKE_WIKI and ID_COLLECT_WIKI. I considered an enum, or overloading putHit to take a typed event, but either would change the manager's signature and every caller's semantics. Plain int constants keep putHit(int) and the putHit(int, String) overload used by the headline detail page unchanged, so the change is purely a rename at each call site. The conditions under which each hit fires stay exactly as they are. I'm not touching the local count behaviour in the like and unhelpful paths either.

The key edge case is value drift. Each constant must equal the literal it replaces, or the server-side statistics silently split. So I need to check every constant against its old number, including the ones in other activities such as the body chart, score chart, physical list and subscribed class screens. A test should assert each constant's integer value, so a renumbering shows up as a failure rather than as corrupted analytics.